The BLE handlers in MessageSender mark a completed exchange by assigning the bare literal 100000 to responseCode before signalling the waiting latch. The same magic number is repeated across OtaSender, MotionSensingManager, MusicCommandManager, BleCommandHandler and others. Nothing says that 100000 means "success", so it is hard to read and easy to mistype, and the value cannot be changed in one place. The success value should have a single named definition that every handler uses. Runtime behaviour must stay exactly the same.

Right now every acknowledgement path in MessageSender ends the same way. It sets responseCode to 100000 and then calls CountDownLatchUtil.getInstance().mySignal(...) on the matching latch. This happens when the conventions packet completes, when sendMessage sees the 0xFD completion, in onMessageTypePacket for head 0xAAAA, for the 0xAB01, 0xAB05 and 0xAB02 replies, and when setNotificationConfig sees the 0xFD completion. Callers waiting on those latches probably read responseCode to decide whether the call worked. The number itself never appears with a name. Other files use the same literal beside failure codes like 400 and 408, and in the switch of MusicCommandManager, where case 100000 is the success branch.

I'll put a SUCCESS constant on the Response class and replace every success literal with Response.SUCCESS. I'm choosing a shared constant over a private per-class field because the value crosses class boundaries. MusicCommandManager compares an incoming bleControl against it, so a local copy in each class would bring the duplication right back. The constant has to be a compile-time static final int so it stays legal as a switch case label. Its value has to remain 100000 so that any external consumer comparing against the raw number sees no change.

I'll leave the other codes alone, including 400, 408 and 136001, because naming them is a separate decision. I still need to check the files I haven't opened for remaining 100000 literals. A test should confirm that Response.SUCCESS equals 100000. It should also check that each handler path, for example an 0xAB01 reply in MessageSender, leaves responseCode equal to it and releases its latch.